The visitor profile screen no longer builds against the project's current shared code. The list adapter's load-more and empty-view handling, the follow/unfollow analytics, the follow-state helpers, the error toast, the video recycling hook and the count formatter have all moved to different names and signatures. The sibling profile, explore and circle screens are being brought in line at the same time. This screen needs the same treatment so the module compiles again. Follow buttons, like-state updates, image gallery, load-more, retry and event tracking should keep working as they do today.

This fragment still calls the old surface of several shared pieces. The count formatter comes from `ConfigAccessor.instance.videoTextProvider`. Load-more is wired through the one-letter `z(...)` and `A { }` calls on `loadMoreModule`. The empty view uses `setMainPanelFragment(true)` and a `retryButton`. Thread analytics go through `put(...)`, and follow tracking goes through `AnalyticsEvents.trackFollowClick`/`trackUnfollowClick`. The follow state is bound with `bindButtons`. The sibling `ProfileFragment` is moving to `ConfigAccessor.router!!`, `isUseEmpty = true`, `retryView`, `override fun onLoadMore()` and the `app.util.showResultErrorToast` extension. I want this screen to read the same way rather than keep a second dialect.

The adapter side is the largest piece. `loadMoreModule` is the BaseRecyclerViewAdapterHelper module, which `ExploreFragment` is also adopting. So I assign `loadMoreView` as a property and register the callback with `setOnLoadMoreListener`. The `setNewInstance` call probably wants a mutable list, so I hand it `uiModelList.toMutableList()`. That is a copy, so later changes to the view model's list will not reach the adapter unless it is reset again. The empty view gets `isUseEmpty = true` and the binding's `retryView`. The header listener setter is now `setProfileFlowListener`. `onLoadMore` becomes an `override`, because a callback interface this fragment implements now probably declares it, as `ProfileFragment` does. `setVideoRecyclingListener()` takes no argument now; it probably is an extension acting on the list itself.

Several calls change to extension or receiver form. The follow state is created from `(user.relation ?: 0).relationToFollowState()`, and the error toast becomes `result.showResultErrorToast()`. The callbacks `onItemClicked` and `onPlayerReleased` take nullable parameters, probably to match the interface. Their bodies pass the value straight into `setYoutubeHelper`/`setVideoView`, and those setters will need a look to confirm they accept null. The cast on the success data becomes `CommonListData<*>?` because the type is generic. The gallery call reads `article.getMediaGroups()?.first` in place of `attachmentGroups`.

There are some edge cases. `ConfigAccessor.router!!` is evaluated at property init, so a null router now throws when the fragment is constructed rather than later. The `ProfileFragment` path takes the same risk. The like-state update changes from `result.second as Boolean?` to `result.second == true`. Null, which the old cast let through, and any non-Boolean, which the old cast threw on, now both become `false`. The first element still goes through `as Number`, so that part still throws on a wrong type. The analytics block uses `putObject` for the nullable and numeric fields. The logged position is still `position + 1`, so it stays 1-based.

The back handling needs care. The current code consumes back only when `isFullScreen()` is true and calls `exitFullScreen()`. The replacement checks `hasPlayer()` and calls `pauseAll()`. That probably reflects what `VideoPlayerController` exposes now. It is not the same condition, though: back would be consumed whenever a player exists, fullscreen or not. The comment above it still talks about fullscreen. I need to check the controller before settling this. If the two are not equivalent, the comment or the behaviour has to be reconciled, so back does not get swallowed on a normal scroll.

Tests should pin down the following behaviour. The follow button triggers `triggerFollow` and logs only when `buttonState == 0`. A 10431 `MessageException` toggles the follow state, while other errors show the toast. A like-state pair with a null or non-Boolean second element updates to `false`. The success path calls `updateFollowButtons` only when `rows` is non-empty. Load-more from the footer reaches `refreshUserList`. Back is consumed exactly in the video states the fragment intends.